When SettingsClient retrieves a setting, it logs the setting's value at info level, and that includes database passwords. Anyone with the logs can read them. Passwords should not appear in the log. Non-sensitive values should still be logged so settings can be traced.

Both getString paths in SettingsClient, the plain one and the one taking instance and application, log "retrieved setting '…' with value '…'" with the raw value. The password settings read during construction, such as the bmsrpt.n2bb.bms.password entry that feeds dbPwdRpt, therefore end up in the log. Setting names use mixed case, for example alerts.n2bb.bms.Oracle.PassWord next to bmsrpt.n2bb.bms.password. So I'll lower-case the name and check whether it ends with "password", and write "****" in place of the value when it does. The returned value stays untouched. The check goes in both logging calls. The warning paths for NotFound log only the setting name, so they probably need no change.

For the test, the fixture properties the service writes need password entries. Then I'll attach a capturing log4j appender to the SettingsClient logger and construct a client. The test should assert that dbPwdRpt still reads "CHANGE_ME", that the masked "****" line appears, and that "CHANGE_ME" never shows up in the captured output.